The My page's reward-row binder still compiles against the old shared adapter and session code under app.common and app.session. That code now lives in separate packages, and the base adapter's bind hook has a new name and parameter order. This row needs to build and bind as before.

RewardItemBinder extends ItemBindingAdapter and overrides onBindBinding(binding, variableId, layoutRes, position, item). It calls super first, then bails out unless the binding is a MyRewardItemBinding, and casts the item to MyRewardItemModel. The base adapter has moved to the adapter package and AppSession to the session package. The hook is now bindItem(binding, position, layoutRes, variableId, item), so the old override no longer matches anything and the imports do not resolve. MyItemBinder already has the same import and override change.

The fix is to point the imports at adapter.ItemBindingAdapter and session.AppSession, rename the override to bindItem, and pass super the arguments in the new order. position and variableId are both Int, so swapping them by mistake would still compile. I have to check the order carefully against the new signature. The row-specific logic stays as it is. A test should bind a MyRewardItemBinding and check that the base binding still sets the right variable id and the reward slots get filled.